Login, identity selection and startup all refer to the same user preference keys as repeated raw strings, such as "is_identity_choose" and "are_you_ok_user_id". A typo or rename in one spot would quietly break login state or the identity check at launch. The keys should be defined once and shared by every screen that reads or writes them. The stored key values and app behaviour must stay the same.

In the login observer, a successful login writes the token, avatar URL and nickname under literal keys. Returning users also get "is_identity_choose" set to "true". The identity screen writes that same literal after the user picks, and the start screen routes on whether the key exists. Three files spell the string by hand, so nothing ties them together. The token key is also misleading: "are_you_ok_user_id" holds loginBean.token, not an id. I'll name the shared constant KEY_USER_TOKEN so the code says what it holds, but keep the string as it is so installed users keep their saved login. I'm putting these keys as constants in the util Const class, next to SharedPreferencesUtil, rather than adding wrapper methods. That keeps the SharedPreferencesUtil calls unchanged and makes the edit purely mechanical.

Every reader and writer has to move over together: LoginActivity, IdentityActivity and StartActivity. Utils.isLogin probably reads the token key too, so it needs a look. In the same sweep I'm replacing the WeChat package literal with ShareUtils.TENCENT_WEIXIN_PACKAGENAME and the download link in TeacherCommentActivity with UrlConst.DOWNLOAD_CIBA_URL. A test should check that each constant equals its old literal. After login, the stored preferences should match what was saved before, and StartActivity should still route by key presence alone.